The touch mode list no longer builds, because the selected-item icon check still reads the fall-detection flag through the nullable-Boolean `isTrue` helper as a property. That helper is now invoked as a call. The behaviour should stay the same: a null `fallDetected` value counts as not ready, just like false.

In `TouchModeAdapter`, the selected row shows `sinwo_single_suspend_icon` if any of these hold: no device MAC, Bluetooth is off, there is no `BtHelper` connection, `LocalDevInfoUtil.touchSw` is false, or `LiveDataConstants.fallDetected.value` is not true. Otherwise it shows `sinwo_single_select_icon`. Rows that are not selected always get `sinwo_single_unselect_icon`. The last check reads `isTrue` as a property on a nullable Boolean. The helper is probably being turned into a function, so this access no longer resolves and has to become `isTrue()`.

I only switch the access form and keep the meaning. Replacing it with `== true` would also work, but going through the shared helper keeps this file in line with its other call sites, which still need a look so they all use the new form too. The edge case that matters is null, and the existing comment states it must count as not ready. A test should check that a selected row with `fallDetected` set to null or false, and every other condition met, still shows the suspend icon.